The second settings page no longer fits the shared settings code. Its toggles (second hand, hand shadows, battery, month, day, date, time zone) raise their own "changed" flag instead of the one the main screen uses to decide whether the selected clock has unsaved edits. Its rows are placed through methods and layout-param types the shared views no longer offer. The widget's "Максимальное разрешение:" line reads its value from the dial colour list rather than the chosen size. Every edit on this page should be saved like edits elsewhere, and the page should build and lay out again.

This page builds the general, info, time zone, wallpaper and widget sections. Each toggle's onTap except the background image's stores its value into MainActivity.settings, asks for a redraw, and then sets DisplayUtil.settingsChanged. The other settings page sets a differently named flag, redrawNeeded. DisplayUtil now has a single flag, dirty, documented as "the selected clock has unsaved edits" and read by MainActivity when it pauses and when it switches clocks. So one of these two names was probably never read by the save path. If so, a toggle flipped on this page could be lost on pause. Pointing every onTap here at DisplayUtil.dirty fixes that without changing what each handler stores or how it redraws. The battery toggle still sets batteryPending before it redraws. The background-image toggle still saves its own flag at once and marks prefsDirty. Its comment, which mentions the old flag name, needs the new one.

I could add a setter, or let requestRedraw mark the clock dirty. But requestRedraw is also used for plain repaints that are not edits, and the other page already assigns the field directly. Doing the same here keeps both pages alike and makes the rule easy to grep for.

Layout is the second problem. The headers, warnings, status text and separators (generalHeader, performanceWarning, infoHeader, rowViews, statusText, permissionWarning and the others) were placed with place(top). The shared header view now exposes layoutAt(top). It measures at the content width, sets OffsetLayout.OffsetLayoutParams, and returns the bottom. A GONE header takes no room and returns top unchanged. That matters here because the wallpaper and widget branches switch header visibility, so hidden sections must not leave gaps. I need to check that every view type this page calls layoutAt on actually defines it, since not all of them are the header class. The three sliders keep their extra 10 dp argument but call layout(top, pad). titleView's hand-made params switch to OffsetLayout.OffsetLayoutParams with the same margin, top and width arithmetic, and top still advances by one SectionView.rowHeight afterwards. The settings item now exposes its bitmap as icon rather than iconBitmap. Both places that load the launcher icon, the click-action picker callback and the startup lookup of com.belletro.clock, need that rename, and both still set hasBitmap.

The resolution label is a real bug, not a rename. The comment says it copies the label format SizeListView writes on tap, yet it indexes dialColorRow, the dial colour list on the other page. The value should come from the size list's items at its selectedIndex. On the settings panel that list is held under the name soundView. Why it has that name is unclear to me, so I'll confirm it is the size list before relying on it. The prefix text stays the same.

Other files need matching edits. The other settings page moves from redrawNeeded to dirty, and its row height comes from SectionView.rowHeight instead of Dimensions. AppPicker now refreshes through settingsPanel.listView.clickActionItem, so the panel must expose this page as listView and clickActionItem must stay reachable.

Tests should run under Robolectric and reset static state between cases, because DisplayUtil's fields otherwise carry over from one test to the next. They should check four things:
- Tapping each toggle on this page sets DisplayUtil.dirty.
- In widget mode, the resolution line equals the selected size row's label after the prefix.
- With the app's launcher icon installed, clickActionItem ends up with a non-null icon and hasBitmap true.
- A hidden header in the unused branch does not shift the rows below it.